DateFormatter, the class of shared composable helpers, does not build cleanly. The checkbox row, the text input field, the message dialog and the titled row all name text-style enums, a dialog restart class and state types that do not line up with the widget classes they hand their values to. Three different names are used for the same "primary" text style, one of them never imported. I want the file to compile against the real Compose state types and one consistent style enum. When the message dialog recomposes it must call itself again, not a different dialog.

Right now the helpers in DateFormatter pass their "primary" text style to showStyledText under three different names. The checkbox row uses TextStyleVariant.PRIMARY, the input field's title and counter use TextTone.PRIMARY, and the titled row uses TextVariant.PRIMARY, which is not even imported. The style parameter of showStyledText is typed as t.r_2, so I will point every call at t.r_2.PRIMARY and drop the TextTone and TextStyleVariant imports. The counter text also passes its weight as k_2.r. I will spell that as FontWeight.Bold so the intent is readable. I still need to check that FontWeight is imported and that it is the weight showStyledText expects there.

TextInputField declares counter and text as X_2 and options as u0.p_2. Its locals counterState, textValue, textInput and textState use the same types. The helpers it builds do not agree. TextInputFieldRestart stores MutableState and SnapshotStateList and passes them back in when it recomposes. MaxLengthChange writes into a MutableState. ClearFocusAction holds a FocusManager, but the field currently reads the local as B0.h_2. I will move the parameters and locals to androidx.compose.runtime.MutableState, androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.ui.focus.FocusManager. Then the restart lambda, the length filter and the done action all line up with what the field holds. I considered the other direction, giving the helpers the opaque types, but the helpers call setValue and clearFocus. The named Compose types document what is going on, and the other callers of TextInputField probably already hold real MutableState objects. I still need to check those call sites.

The message dialog registers new DialogRestart(message, onDismiss, changed, 2) as its restart block. MessageDialogRestartLambda already restarts InfoDialog for kind 0 and falls through to NoticeDialog in its default branch. If I only swapped the class and passed kind 2 without adding a case, messageDialog would come back as NoticeDialog after recomposition, which is a quiet wrong-screen bug. So the lambda gets an explicit case 2 that calls DateFormatter.messageDialog with updateChangedFlags(changed | 1), the same as the other kinds. The class comment has to list the new kind too. After that the DialogRestart import can go.

In the checkbox row the composer comes in as the runtime Composer type; CheckboxRowRestart casts to runtime.Composer when it calls back. showStyledText probably takes q_2, so that one call needs an explicit (q_2) cast. The other showStyledText calls pass composer without a cast, and I will leave them alone. The flag words stay exactly as they are: ((dirty >> 3) & 0x380) | 0x30 with default mask 505 for the checkbox text, 48 and 473 for the title, and 54 and 504 for the titled row. Changing a bit there would break skipping.

The import block loses TextTone, DialogRestart and TextStyleVariant. MaxLengthChange, TextInputFieldRestart and CheckboxRowRestart stay imported, since those classes now exist with matching constructors. The dismiss action for the field's info dialog sets the MutableState inside its box to false, and that reads the same way.

A test should first confirm the module compiles. For behaviour, MaxLengthChange should keep a value whose length equals maxLength, reject one a character longer, and leave the state unchanged when it rejects. ClearFocusAction should call clearFocus(false) exactly once. The dismiss action should set the shown flag to false. The most valuable check is that invoking the restart lambda with kind 2 re-enters messageDialog and not NoticeDialog. A restart of TextInputField should also get back the same MutableState and SnapshotStateList instances it was given.